The region and login tests simulate the Enter key by sending hardware KEYCODE_ENTER events at the whole activity. A real user presses the soft keyboard's action key on a specific field instead, so the tests exercise a path that users never take. They should drive Enter the way the input method delivers it: on the region code field and on the password field, with the window focused.

Right now `Stand.enter(activity)` sends a down/up pair of `KEYCODE_ENTER` through `activity.dispatchKeyEvent`. That tests hardware-key handling, but on a phone the Enter press arrives through the input connection as an editor action on the focused field. The helper `Stand.imeAction(EditText)` already does this. It requests focus, builds an `EditorInfo`, and calls `performEditorAction` with the masked `imeOptions`. So I am dropping `enter` and pointing both tests at the real fields, `atrg_et_region` and `atlg_et_pw`. I am also making `imeAction` idle the main looper afterwards, so that anything the editor listener posts has run before the assertions. Without that, the toast check right after the call could race.

Focus matters here. `requestFocus` and the input connection probably depend on the window having focus, so both activities are built with `windowFocusChanged(true)` after `setup()`. The login test also gets this, even though its first action is a button click, to keep the setup consistent. The tests should pin down two things. An empty region code shows "请输入小区编码" exactly once. The action on the password field finishes the login activity and starts `MainActivity`. Once nothing calls `enter`, the `KeyEvent` import in `Stand` can be deleted.